When the phone is rotated while the first-run guide is open, the guide is rebuilt and its pages come back blank. They no longer show their pictures. After a configuration change the pages should look exactly as they did before, and a test should guard this so the blank guide does not return.

Right now ImageFragment stores its picture in a plain field, imageResId, set through setImageResId, and onCreateView passes that field to setImageResource. When the activity is recreated, the fragment manager restores each page fragment through its no-argument constructor. The setter is not called again, so the field stays 0 and every ImageView ends up with no drawable. The fix is to keep the resource id in the fragment's arguments Bundle, because the framework saves that and hands it back on restore. setImageResId builds the Bundle and onCreateView reads the id from getArguments(). Callers keep using setImageResId, so the code that builds the pages probably stays as it is, though I still need to look at it. Another way would be saving the id in onSaveInstanceState, but arguments are the standard way and need less code.

The test in GuideDemoTest opens the guide through UpgradeController and settles. It then recreates the top activity and settles again. It finds xw_vp_guid and checks that the pager has at least one child and that every child ImageView has a non-null drawable. That pins down the restored pages specifically, not only a fresh launch.